The save path in the search-engine edit listener copies the activity's record store into a throwaway local variable just to call update, which adds noise and an otherwise unused import. I want the code tidied without changing behaviour, in step with the matching shortcut listener.

When an existing search entry is saved, the listener puts the otherArg value on the model. It then assigns activity.searchDao to a local AppRecordStore named recordStore. It casts that local's dao field to Dao and calls update, catching SQLException. The local exists only for that one call, and it is the sole reason the AppRecordStore import is needed. I'll reach through activity.searchDao.dao directly inside the try and drop the import. I'm not adding a helper on AppRecordStore, because that would widen the scope beyond a cleanup. ShortcutClickListener gets the identical treatment, so both listeners stay consistent.

The behaviour must not change. The field is still read once before update, and the catch block still suppresses the success toast and keeps the screen open. A test should still confirm that an edit persists and that a thrown SQLException leaves the activity open.